Callers throughout the client still look up `MessageKey` text through `getText3()`. This happens in the post-it drag tooltips and in the progress, dialog and placeholder messages. We want every call site to use the standard `getText()` accessor so the localized-message API has one plain entry point. The odd numbered variant can then be retired without breaking callers. Users should see the same messages.

In the post-it dragger, a refused move shows a tooltip. The message depends on the reason: the item is read-only (`!shouldMove`), it has a highlight id, or the viewer data says the user cannot modify it. Each case then picks one of two keys depending on `target.isImportant()`, and all six lookups go through `MessageKey...getText3()`. The need is not a logic bug. The call sites depend on an unclearly named accessor that we want to stop using, and `getText()` is the accessor callers are meant to use. I assume `getText()` returns the same localized string as `getText3()`. That is worth a quick check on `MessageKey` before relying on it, because any difference in formatting or fallback would silently change user-facing text.

I am keeping the branching and the choice of keys exactly as they are. Only the accessor changes. The same swap has to happen everywhere `getText3()` is called on a `MessageKey`, including the help launcher, the login modal, the progress and task builders, and the dialogs. Other accessors such as `UiText...getText2()` stay as they are. A compile-wide search should confirm that no caller remains before the old method is removed. A test should pin down that each drag-refusal branch still shows the expected localized string for both the important and non-important cases.